The request-building code in the main list screen has names that misdescribe what they hold, and that makes it confusing to read and maintain. A variable called serviceType actually holds a full endpoint URL prefix. A Volley StringRequest is named jsonObjectRequest even though it is not a JSON request. When parsing articles, the ARTICLEBODY field lands in a variable called descriptionTxt, which is easy to mix up with ARTICLEDESC. The names should say what each value really is. The requests sent, the logging and the parsing should all behave exactly as they do today.

In MainActivity, the method that fetches a page of articles picks one of two endpoint prefixes depending on whether type is 0. One prefix is for category article lists and the other for sub-category lists. It stores the prefix in serviceType, then appends "=" plus categoryCode and "&OffsetValue=" plus pageNo, both for the Log.d call and for the request URL. The request is a StringRequest, yet it is called jsonObjectRequest. It is tagged with the activity, given a DefaultRetryPolicy of 50000 ms with one retry, and added to the VolleySingleton queue. In parseNewsArticles, each object's ARTICLEBODY goes into descriptionTxt, and ARTICLEDESC sits right next to it in articleDesc. Both are then passed to the ArticleItem constructor.

There is no bug here. The names simply mislead. serviceType suggests an enum-like value, but it holds a URL, so I'll call it serviceUrl. jsonObjectRequest suggests a JsonObjectRequest, and anyone who reads it that way might expect JSON in the listener when a raw String arrives; stringRequest matches the real type. descriptionTxt next to articleDesc invites someone to swap the two when passing them to ArticleItem; articleBody mirrors the JSON key. I could also pull the URL prefixes out into constants, but that changes more than is needed. Plain renames keep every string literal and call untouched.

The same copy-pasted pattern lives in DetailsActivity and SplashActivity, so I'll rename there too for consistency. DetailsActivity's getNewsArticlesForDetail also takes a parameter called newId, which is really an article code, so it becomes articleCode. Its parser has the same descriptionTxt naming. SplashActivity's getList only needs the request variable renamed. Because these are local names and one parameter name, callers are not affected. I still need to check that no later line in these methods refers to an old name I missed. The request listener is an anonymous inner class, so I also need to check whether it captures any of the renamed locals.

The behaviour must stay identical. The URL built for each type and for detail lookups, the "URL" log output, the tag, the retry policy and the argument order into ArticleItem should all be unchanged. A test could check that the built URL strings and the ArticleItem fields for a sample response match what they were before. Mostly, though, a clean compile and a quick run of the list, detail and splash screens confirm this.